The OpMain class has collected small bits of noise that make it harder to read and that the IDE flags as warnings. It compares the SDK level against a bare number. It casts values that already have the right type and parses the same string several times in one loop. It spells out fully qualified class names where short names would do, and it stores values in locals only to return them on the next line. I want this code tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is, because other code depends on these static helpers.

The constructor checks `Build.VERSION.SDK_INT <= 16` before forcing `AsyncTask` to load. The 16 is a magic number. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for that level, so using it keeps the comparison the same and states the intent. In `getOnlineParamByName`, the default is written as `(float) 0.5`, and the parsed value is cast with `(float)` even though `Float.parseFloat` already returns a float. A plain `0.5f` and the bare call mean the same thing. The default of 0.5 and the silent fallback on `NumberFormatException` stay untouched.

The level-lookup loop walks `abc` in pairs. For each even index it already parses the threshold into `tt`, but it then calls `Integer.parseInt(abc[i])` twice more, once in the condition and once in the assignment to `temp`. I'll use `tt` in both places. `tt` is parsed before the condition is evaluated, so a bad number still throws at the same point and is still caught by the multi-catch that returns 0. The selection rule is unchanged: take the largest threshold strictly below `levelid`, where a tie on `temp <= tt` lets a later equal entry win, and take its partner value from `abc[i + 1]`. That partner read can still hit `ArrayIndexOutOfBoundsException` on an odd-length array, and that is still handled by the same catch.

The remaining items are mechanical. I'll shorten `android.content.ActivityNotFoundException` in both catch blocks. I'll also shorten `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in the share intent. `Intent` is already used unqualified in the file, so it must be imported. `ActivityNotFoundException` may not be, so I need to check the import list and add it if it's missing, or the file won't compile. `GiftAdAvailable` and the application-name helper each hold their result in a local just to return it. Returning the expression directly is the same. I'm leaving the null handling around `getApplicationLabel` alone, since this pass is only about tidying.

Nothing outside this class should need to change, because no signatures move. A test for this pass should pin down behaviour rather than structure. `getOnlineParamByName` should return 0.5 for a missing, empty or unparsable value, and the parsed float otherwise. The level lookup should choose the partner of the largest threshold below the given level and return 0 on malformed input. A compile check confirms the shortened exception name resolves.